Several Robolectric test classes each carry their own copy of the same page scaffolding: a WebView that records the scripts native evaluates in it, a loop that idles the main looper until a condition holds, and a helper that builds a checkout-to-SDK message and posts it through the event bus. The payment jobs test has its own copies, and they have already drifted from the others. Fix this so the payment jobs tests use the one shared set of page helpers the other rendering tests use, and behave the same as today.

PaymentJobsTest defines its own private idle(), which idles the main looper through shadowOf, and its own waitFor(Callable<Boolean>), which polls for up to ten seconds, failing with "timed out", idling and sleeping 20 ms between checks. It also has a package-private static page(WebView, instanceId, event, data). That helper wraps the event in an APP_TO_SDK message (mode Component, level info, context with available=true, the event and its data), wraps that in a checkoutToSdkMessage action with callbackId "c1", hands it to EventBus.getInstance().onPageMessage, and then idles. The render test records scripts with an anonymous WebView subclass that collects every evaluateJavascript argument into a list and checks for substrings in sent.toString().

CheckoutJobsTest and BridgeJobsTest each hold near-identical copies of the same pieces: a recording WebView, an idle, a waitFor and a send helper. The only cause of the problem is duplication, and the copies already differ. The anonymous view here never calls super.evaluateJavascript, while the other tests' Page and PageView do. The host.Pages class already serves as shared setup for the rendering tests and already has idle(). So I am moving the rest there: a public recording WebView with count and last, a public waitFor with the same ten-second bound and 20 ms sleep, and a checkout(webView, instanceId, event, data) that builds the message exactly as page() did today and idles afterwards. I am also splitting out message construction (callbackId, name and so on) so a test that needs a different name or callback id can still build the JSON without rebuilding the whole envelope.

Another option is to make PaymentJobsTest's static page() the shared one, since it is already package-visible and other code could call it. That would tie the checkout test to the plugin package's test class. It would also leave the recording view and waitFor duplicated. Pages is the natural home.

For PaymentJobsTest itself, I swap in the shared static imports for checkout, idle and waitFor. I replace the anonymous WebView with the recording view and rewrite the two substring checks as count(...) > 0. That is equivalent to a contains check on the joined list, except a pattern split across two scripts no longer matches, which would have been a false positive anyway. The fallback check keeps its escaped quote string verbatim. With the local helpers gone, the imports for Looper, ValueCallback, Callable, EventBus and Assert.fail become unused. The shadowOf import may still be needed by nextStarted or other code, so I will check before dropping it. The onEventCallback test keeps its plain WebView and just calls checkout instead of page. Its expected event list does not change.

The one behavioural edge is that the recording view now calls super.evaluateJavascript where the old anonymous one swallowed the script. Under Robolectric that probably just reaches the shadow, but I need to confirm the render test still passes and nothing it asserts depends on the script not being forwarded. The message JSON also has to stay byte-for-byte the same, field order included, since some handler might parse it strictly. The move keeps the same puts in the same order.

I also have to update CheckoutJobsTest and BridgeJobsTest to the shared view and helpers, and look for any other callers of PaymentJobsTest.page, since it was not private. The tests themselves are the check. The render flow must still reach renderComponent with fallback false, then open H5TransparentActivity on showPopup. The event-callback test must still yield the success/fail pair in order. The shared waitFor must still fail rather than hang when a condition never holds.